The scan-error callback in the Onity key presenter reads TRError through the unclear field names c and a_4. Now that TRError names its fields message and frameworkError, the callback has to use those names. It should still log the scan error and still pick out the discovery-cancelled case.

Right now the lambda logs "Scan error: " plus error.c twice, once to Log.d and once through the presenter's AGLogger with the "OnityKeyTag" prefix. It then checks whether error.a_4 equals TRFrameworkErrorDiscoveryCancelled and, if so, adds the "ignoring it" line. With TRError's fields renamed, these reads go to message and frameworkError. The unlock callback in the sibling lambda moves to frameworkError the same way. I only change the field names. The log texts and the discovery-cancelled branch stay as they are.

There is one edge case. OnityUtils.authorize now builds a TRError with null for the two arguments after the framework error, so message may be null. The string concatenation would then log "Scan error: null" rather than throw. Any other readers of c or a_4 probably need the same rename, so I should search for them. A test should feed a discovery-cancelled error and an ordinary one and check that only the first adds the "ignoring" line.